Several Robolectric test classes each carry their own private copy of a small routine that form-POSTs to the Welvovo backend and parses the JSON reply, used to set up other users, requests, quotes and bookings. The copies have drifted: they build the backend URL from different sources and differ in how they close streams and read the response. I want one shared way for tests to make these backend calls, used everywhere, so fixes land once and every test talks to the same server the same way. Test behaviour and assertions should stay exactly as they are.

ProfessionalTest has a static post(path, kv...) that calls App.servers(), joins the key/value pairs into a URL-encoded UTF-8 form body, opens an HttpURLConnection to Common.URL_WELVOVO plus the path, writes the body inside a try-with-resources on the output stream, and reads the whole reply with a Scanner using the "\\A" delimiter before wrapping it in a JSONObject. BookingTest has api(path, form...) and RequestsTest has its own post(path, pairs...) doing the same job, but both take the base URL from the welvovo.url system property. BookingTest never closes its output stream, and RequestsTest never closes its input stream.

That drift is the real problem. Three copies of one helper means a fix to encoding, stream handling or URL resolution has to be made three times. The URL difference matters most: whether Common.URL_WELVOVO and the system property always agree once App.servers() has run still needs a look. If they can differ, ProfessionalTest could set up data on a different backend from the one the other classes use. Tests that seed data through one route and check it through the app need that to be impossible.

I'll move the helper into App as a static api(String path, String... pairs) returning a JSONObject, since App already holds the shared test plumbing these classes lean on: servers(), logIn, click, drawer, waitFor, alert. I'll choose one URL source for it. I'll take the safer stream handling from the copies: close the output stream after writing, and read and close the input stream. Then every call site becomes App.api with the same arguments, and the three private helpers go. I could instead keep ProfessionalTest's version and make the other classes call into it, but coupling test classes to each other is worse than having one home in App.

Edge cases come from how the helper gets called. ProfessionalTest calls it with only a path for members/getprofessionalprofiledetail, members/getuseraccountinfo and the members/calendar/{id}/{year}/{month} route. So the shared version must still send a POST with an empty body when no pairs are passed, as the old code did through setDoOutput(true). Values carry JSON arrays and objects, such as service_type_id as ["10","11"] and the availability maps, so URL-encoding each value in UTF-8 has to stay. Reading the whole stream as bytes, rather than with a Scanner, also avoids an exception if a reply body is ever empty. The helper should keep calling App.servers() first, because several tests call it before any activity or login exists.

Beyond the call sites in ProfessionalTest, BookingTest and RequestsTest, the imports these classes used only for the helper, such as URLEncoder, HttpURLConnection, URL, OutputStream, Scanner, InputStream and StandardCharsets, will probably become unused and should be removed where nothing else needs them. I'll also check whether any other test class keeps a private copy of this routine.

No test should need new assertions, since this is a refactor of test plumbing. The existing tests pin down the behaviour: ProfessionalTest's checks on viewquotes values, profile details, account info and synced private appointments, plus the booking and request flows in the other two classes. Those read back through the helper what the app wrote, so they will catch a wrong URL, broken encoding or a lost empty-body POST. I'll run all three classes and confirm they pass unchanged.